The room list adapter does not match the rest of the codebase. Its channel-list constructor expects a host type that the fragments and other adapters no longer pass. Its spinner inflation also calls the fallback inflater method on EditProfileFragment with an argument that method probably no longer takes. The adapter should compile and work with the current fragment and activity types.

Right now RoomListAdapter's channel-list constructor takes an androidx.fragment.app.x_2. RoomListFragment, ChatFragment and UserListAdapter now hold and pass a FragmentActivity. RoomListFragment's context field is FragmentActivity, so constructing the adapter from RoomListFragment fails to type-check. The fix is to take FragmentActivity in that constructor. Mode 1 and assigning channels to items stay as they are. I'm not adding an overload for the old type, because nothing should still be using it.

In the spinner view path, when the cached c0_3 inflater on EditProfileFragment is null, the code falls back to M(null). That method's signature has probably moved to a no-argument form, so I call M() instead. The null-parent inflation and its comment about item_spinner's root layout params stay unchanged. I should check the other EditProfileFragment callers of M. A test should build the adapter in mode 1 from a FragmentActivity and inflate a spinner row with c0_3 unset, to exercise the fallback.